The configuration provider exposes its sections under vague names: `endpointConfig`, `widgetConfig`, `counterConfig`, `textConfig`, `entryConfig`, `policyConfig`, `holderConfig`, `messageConfig`. None of them says what the section holds. Callers have to guess that `widgetConfig` is loyalty feature settings and that `endpointConfig` carries the tenant's site and banner IDs. We want each accessor to have a name that matches its content, so the rewards, coupons, wallet and analytics code reads plainly and new code doesn't pick the wrong section.

The rewards remote data source reads `configurationProvider.endpointConfig.siteId` for the market code on every call. It passes `endpointConfig.bannerId` to `getExpiredRewardsByBanner`. It formats expiry dates with `widgetConfig.rewardsConfiguration.rewardsExpiryDateFormat`. None of these names fits the data. The site and banner IDs identify the tenant, and the rewards, coupons, challenges and wallet settings are loyalty configuration. So I'm renaming the provider's accessors: `tenantConfig`, `loyaltyConfig`, `appRatingConfig`, `serviceEnvironmentConfig`, `authenticationConfig`, `productsConfig`, `appConfig` and `packageConfig`. I considered keeping the old names as deprecated aliases, but a clean rename touches every caller once and leaves no two names for one thing.

Only the accessor names change. `marketCode` stays a getter, so a site change still applies on the next call. The properties under each section, such as `rewardsConfiguration.rewardsExpiryDateFormat`, `siteId` and `bannerId`, keep their names. The same rename has to go through the coupon repository, challenges data source, wallet remote source, rebates source and analytics coordinator. Other callers probably exist, so I'll let the compiler find them. `RemoteConfigProviderTest` needs its assertions moved to the new names. Those assertions should still check that remote flags like `coupons_enabled` override `loyaltyConfig`, that `appConfig.loyaltyConfiguration` is the same instance as the app's root configuration without remote flags, and that the app-rating delay and banner ID come through.